AdapterConfig exposes its bind callback through a hand-written private field with getConvert and setConvert methods. That is Java-style boilerplate that reads oddly from Kotlin. It should be a plain Kotlin property that callers read and assign as convert. Both deployAdapter helpers should keep working unchanged.

Today AdapterConfig keeps convert private and wraps it in getConvert() and setConvert(). In Kotlin this just repeats what a public var already gives you. The RecyclerView and ViewPager2 deployAdapter extensions call it.getConvert()?.invoke(holder.binding, item, position) on every bind. onBindingView writes to the same backing field. The doc comment on it warns that it shares a slot with setConvert, so whichever runs last wins. I'm turning convert into an ordinary var. onBindingView still assigns it, so the last-write-wins behaviour stays and that comment can go.

Once the explicit getter and setter are gone, every getConvert() call site has to become a property read. This file has two. I also need to check any other callers across the project for getConvert or setConvert. Kotlin callers move to .convert, and Java callers would see the generated getConvert/setConvert, so they keep working. Behaviour shouldn't change. A test should show that a lambda set through onBindingView, or by assigning convert directly, is called with the binding, the item and the position for each bound row, in both adapters.